Tapping the share button on the master's personal site screen can crash the app when no master is loaded at that moment. This can happen, for example, after the session data has been cleared. The tap should simply do nothing in that case, not crash.

The click listener re-reads the master from GlobalData.getInstance().getMaster() at click time rather than using a value captured in onCreate. It then chains getPersonalPageUrl() directly onto that result while building the share text. If getMaster() returns null, the call throws a NullPointerException inside onClick and the activity dies. That can probably happen if global state is reset while the screen is still open.

I'll read the master once into a local variable and return early if it is null. Then I'll use that same local to fill EXTRA_TEXT. This avoids calling getMaster() twice and keeps the click-time read that the comment describes. Falling back to a value cached in onCreate would undo that deliberate choice, so I won't do that. Showing an error message would also be reasonable, but a silent no-op is the smallest fix.

A test should cover two cases. With a null master, clicking starts no chooser and does not crash. With a master present, the chooser intent carries the expected URL in the share text.